The view models are full of explicit casts of getActivity() or getFragment() back to the concrete screen class, such as ((MainActivity) getActivity()).getSupportFragmentManager(). The view models are already parameterised with that screen type, as in ActivityViewModel<MainActivity>, so the casts add nothing. They make long lines, such as the back-stack listener, hard to read, and they hide the fact that the typed accessor is the intended way in. I want these redundant casts gone from the main screen's view model and the other activity and fragment view models. Behaviour must not change at all.

The main screen's view model extends ActivityViewModel<MainActivity>, yet nearly every use of the host goes through ((MainActivity) getActivity()). That covers starting AdDetailsActivity or WebViewActivity from the search adapter click, the toolbar image listener that pops the back stack, the back-stack-changed listener, the delayed check for visible list fragments, the locale lookup for sign-up, and hiding the bottom navigation. Elsewhere in the same class the code already calls getActivity() without a cast. So the typed accessor works for ordinary calls, and the casts are leftover noise. The same pattern shows up in ActivityChatVM, AdDetailsActivityVM, ActivityExtendedSearchVM, ActivityDealerListVM and FragmentRecommendationVM.

The cause is probably habit, or code written before the base classes were generic. Whatever the reason, a cast of a value to its own static type is a no-op for the compiler. I'm inferring that getActivity() on ActivityViewModel<T> returns T, and getFragment() on FragmentViewModel<T> returns T. That inference comes from how the existing uncast calls type-check, for example getActivity().getBinding() in the chat and ad details view models, and getActivity().setSupportActionBar in the search and dealer list ones. I should confirm it in the base classes before touching anything. If getActivity() returned a plain Activity, calls like getSupportFragmentManager() would stop compiling, and the compiler would tell me at once.

I'm only removing the outer cast to the screen class. Casts that do real work stay. The binding casts like (ActivityChatBinding) getActivity().getBinding() stay, because getBinding() is probably typed more loosely. The fragment casts to BicyclesListFragment, RecentlyAddedFragment and TopDealsFragment stay, because findFragmentByTag returns Fragment. The (BottomNavigationView) and (Toolbar) casts also stay. Stripping those would either fail to compile or widen the change beyond cleanup.

I considered going further. I could cache the FragmentManager in a local variable in the back-stack listener, where getSupportFragmentManager() is called five times, or pull getActivity() into a field. It is tempting, but it mixes a refactor with a purely mechanical cleanup. Caching could also interact with the activity being recreated. I'm keeping this to removing casts, so the review is trivial and the behaviour is provably identical.

Edge cases are few. A cast to the same static type cannot throw ClassCastException, so removing it changes no runtime path. getActivity() is still called at the same moments, including inside the postDelayed runnable and the Retrofit callbacks. Any lifecycle question about a null or destroyed activity is exactly as before. The lambdas capture the same things. In ActivityChatVM, runOnUiThread(() -> getActivity().finish()) keeps calling finish on the same object.

Since nothing observable changes, the real check is that the project compiles cleanly. A test should still pin down that the bits touched behave as before. The search result of type "ads" should open AdDetailsActivity with the parsed int id, and other types should open WebViewActivity with the link and title. Tapping the toolbar image should pop all back-stack entries. The chat header should hide when the ad id is 0. The toolbar back arrow in the ad details, extended search and dealer list screens should still call onBackPressed.